The source-item and track-listing classes expose single-letter fields (a, b, c, d, f, j) and a static a(...) method. Every caller that builds a play-queue request has to guess which letter means name, source, search URL, radio or quality. These members should get descriptive names so the queue code can be read and maintained safely.

In QueueSyncCallback I walk listing.a to fill creator and artist with "<unknown>" where both are empty. When nothing matches, I build a SourceItemBase with b = "CurrentQueue", c = "", d = "", j = false and f = "2" and pass it to QueueUtils.playFromRadio. Nothing in the code says what those letters stand for. How they are used across callers makes it fairly clear: b is the display name, c is the provider ("Qobuz", "vTuner", "Rhapsody"), d is a query URL, j is a radio/replace boolean, f is a quality index, and the listing's a is the track list. I would rather rename the members themselves to name, source, searchUrl, radio, quality and tracks, and the static reset. Adding comments or accessor wrappers would leave the cryptic fields reachable.

This is a field rename, so it has to land in every caller at once. That includes PlayQueueCallback, QueueRetryCallback, QueueFallbackCallback, PlaylistLoadCallback, QueueReplaceCallback, the Qobuz menu listeners and fragments, and ItemClickListener. Anything that still touches the old names will fail to compile, so a full build finds what is left. Since behaviour should stay the same, a test should check that the built SourceItemBase values and the "<unknown>" filling come out as before. It is also worth checking whether any serializer, such as PlayListXml.toXmlWithKey, or reflection depends on the field names.